On the special-offer book list, tapping "buy" on an entry that has no book id can crash the screen. After the user logs out, the screen also keeps acting on the old account's data. Buying should quietly do nothing for entries with no id, and logging out should clear the user.

In onBuyBookClick the adapter item is checked only for null before Integer.valueOf is called on getBid() and getSpecialPrice(). The comment there already says both must be integer strings. An item with an empty or null bid throws at that call and takes the activity down. I will add a TextUtils.isEmpty check on the bid to the existing guard, so such items are skipped. Non-numeric bids and a bad special price are still unguarded. That probably needs a look at what the server actually sends.

In onMessageEventPostThread, "RefreshLoginOut" currently falls into the same refresh branch as login and purchase. Nothing clears the cached userInfo, so the next purchase step can still use the old account. I will set userInfo to null on logout before the shared refresh runs. The refresh itself stays as it is.

Tests should cover two cases. Tapping buy on an item with an empty bid must not crash and must not show the subscribe tip. After the logout event, userInfo must be null.